Killing a player who is morphed as a ferrouslime with three or more heads should earn the killer the ferrouslime form. Today it does not, because by the time the kill challenge is checked, the victim's death has already split the heads off. The challenge needs to see the dying form's state (heads, barrel, formed body) as it was at the moment of death, and a test should cover it.

In CommonEvents' death handler, the player branch runs each form's own onDeath handler first, for example BrainiacAbilities.onDeath in the switch on type. MorphChallenges.onDeath is only called after the whole if block. A ferrouslime's death handler probably resets its head count, so the challenge then sees a one-head slime and the kill never qualifies. The same ordering problem likely affects any challenge that reads per-form state, such as a barrel or a formed body. I'll move the MorphChallenges.onDeath call inside the player branch, after the Luxtructosaurus clear but before the switch. I'll also add an else branch so that non-player victims still reach it exactly once. Moving the call to the top of the method instead would run it before the throes logic, and I'd rather keep that logic ahead of it.

The test in FormsAndProgressionTest morphs Tam into a ferrouslime. It then spawns two wild ferrouslimes on him with enough ticks in between for the merge cooldown, and asserts FerrouslimeAbilities.getHeads reports at least three. Ivo takes tremorzilla and attacks twice with a pause between. Finally the test asserts that MorphProgression.hasEarned(Ivo, FERROUSLIME) is true. That pins down the ordering: the challenge reads the heads before the split. Non-player deaths should behave as before.